The account-opening residence step (stage 1_2) still calls the old helpers. It shows validation toasts through ToastUtil.showToast and posts "refresh_open_account_guide" through EventDispatcher, while the rest of the app is moving to one toast helper and one event bus. This screen should use the shared ones so it keeps working as the old helpers go away. The user-facing behaviour must stay the same: the same messages for a missing residence, address or postcode, or an empty cleaned postcode, and the same guide refresh after moving on to the next step.

Today the activity checks its input in order: the country of main residence field, then the address, then the postcode, then the postcode with spaces and hyphens stripped. At each failure it calls ToastUtil.showToast with a string resource and returns. After a successful save it opens OpenAccountSecondActivity and posts "refresh_open_account_guide" through EventDispatcher.getInstance(). The presenter for the same step and other screens, such as the strategy copy activity and the strategies fragment, are moving to ToastUtils.show and EventBus2. If this activity stays behind, it keeps depending on helpers that are being retired.

The change is a swap at each call site. All four validation toasts become ToastUtils.show with the same string resources, and the post becomes EventBus2.getInstance().post with the same string key. The key has to stay exactly "refresh_open_account_guide" so that whichever guide screen listens for it still refreshes. That listener needs a look to make sure it subscribes through EventBus2 and not the old dispatcher, or the refresh will silently stop. Other places use EventBus2.getDefault() rather than getInstance(), so I want to confirm both accessors return the same bus.

The ToastUtil import is probably now unused here. I'll check and drop it if nothing else in the class needs it. The validation order and the early returns stay untouched. A test should fire each empty field in turn, plus a postcode of only spaces or hyphens, and assert the matching message. It should also check that a successful save delivers the refresh event to the guide's subscriber.